The match feature's layout objects, starting with MatchChatLayout, declare their dimension and colour properties in PascalCase (HorizontalPadding, InputRadius, SendButtonWidth and so on). The composables that use them already expect camelCase names such as composerMinHeight and sendButtonWidth, so declarations and usages disagree and the feature probably fails to build. Rename the chat layout properties to lowerCamelCase, following Kotlin property conventions, and keep values, types and theme-driven getters exactly as they are. The composer should then read them as plain properties, giving the match screens one consistent naming style.

MatchChatLayout is an internal object of chat spacing and colour tokens. Some are fixed literals: HorizontalPadding is 16.dp, BubbleRadius is 6.dp, SendButtonWidth is 52.dp, and BubbleBackground is Color(0xFFF6F6F6). Others have @Composable getters that read BilliardTheme.dimens, such as spacingMedium, spacingSmall, radiusMedium and radiusExtraLarge. All of them are in PascalCase. MatchBottomComposer, however, refers to MatchChatLayout.composerMinHeight, inputMinHeight, sendButtonWidth and sendButtonHeight. It reaches the themed values through getter-style calls like getInputHorizontalPadding() and getSendButtonRadius(). Neither form matches the declarations, so the mismatch is almost certainly a compile problem and not only a style issue.

I plan to lowercase the first letter of every property and leave everything else alone. The literal values, the Dp and Color types, the @Composable get() bodies and the KDoc on the background colour all stay as they are. The other option would be to change the call sites back to PascalCase. That goes against Kotlin naming rules, and it goes against where the sibling layout objects are heading: MatchLiveSourceSheetLayout, MatchDetailTabLayout, MatchDetailHeaderLayout, MatchLayout and MatchDetailTokens are all moving to camelCase. Several of those objects are also becoming internal instead of private so other files in the module can use them. MatchDetailHeaderLayout additionally gets a top-level player-area height tied to the header height. The getter-style calls in the composer become plain property reads, which is how a Kotlin property with a @Composable getter is read, so the composition-only limit on the themed values still applies.

Names that repeat across objects, such as dividerHeight and statusHeight, can stay the same because each object is its own namespace. I still need to search the module for any remaining PascalCase or get-prefixed references, including previews and tests. A test, or simply a clean compile, should confirm that the literal values stay the same. A composable check can confirm that the themed getters still return the BilliardTheme.dimens values, for example that sendButtonRadius equals radiusExtraLarge.